In RecommendItemViewDelegate2, the local flag that records whether the platform can draw the video play icon as a view foreground is called `isAndroidMShowVideoIcon2`. The trailing "2" means nothing: there is no first variant in scope, and the suffix makes readers wonder which other flag it stands apart from. Rename the flag so it describes only what it holds. Behaviour must not change. The same cleanup of meaningless numbered local names is happening in other parts of the codebase.

Before the media-binding loop, the method computes a single boolean, true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It uses that boolean in four places. Two decide whether a video cell needs a `createMediaFrame()` wrapper, one for a reused child and one for a newly added child. One decides whether to set the play icon directly as the `ImageView` foreground. The last clears that foreground on non-video cells, because reused cells may still carry it. The flag's only problem is its name. The "2" suffix looks like leftover numbering, probably copied from the class name, and it suggests a sibling variable that does not exist.

I will drop the suffix and keep the rest of the name, `isAndroidMShowVideoIcon`. It still ties the flag to the API M threshold that the nearby comment explains. I considered a longer name such as `supportsImageForeground`. That would mean rewording the comment and would move further from the wording used elsewhere, so I'm keeping the change minimal. The new name must not clash with anything already in scope inside this method or the lambda. The class should be checked for a property with that name, because a local would shadow it without any warning.

All four uses have to change together. If one is missed, the code will not compile, which is the main guard against a partial rename. The change does not touch conditions, the `Gravity.CENTER` assignments, or the frame insertion logic. A test would be a regression check of the existing behaviour. On API levels at or above M, video items get the icon as the `ImageView` foreground and non-video items have it cleared. Below M, video items are wrapped in a FrameLayout that carries the icon.